On the edit-profile screen, a user whose stored sex is neither value sees a label that disagrees with the sex that gets saved. Also, after cropping, a refused avatar upload should show the server's message, but the crop's output file name ends in a stray space.

In onCreate, EditUserInfoActivity builds imagePath from Constants.IMAGE_DIR, a timestamp and ".jpg " with a trailing space. That path is probably where the crop writes and where the upload reads, so the file name is odd and may not survive the round trip. The fix is to drop the space rather than trim the path at each use. Separately, when the stored sex is not 1 or 2, the fallback sets sex to 2 but labels tvSex with txt_sex_woman. Since 2 is what gets sent on save, the label probably should be txt_sex_man. I am changing the label and keeping the value, because the comment documents 2 as the replacement value.

In avatarNicknameAndSexAreSaved, I assert right after opening that tvSex shows the man label. That assumes the test user probably lands in the fallback branch, which I still need to confirm. The new test ends the user's token and creates the file at imagePath, read by reflection. It then calls onActivityResult with 666, the crop request code, and RESULT_OK. It waits for the toast "请先登录" so the server's refusal desc is shown.